The booking screens show English text that is hard-coded in the UI code. The slot picker's heading, "Choose a date and time", and the "(sold out)" suffix on slot buttons are examples. This text can't be translated or changed centrally. All user-visible booking text should come from the app's localized strings so the flow works in other languages.

In DateTimeSelectorFragment, onCreateView builds a TextView with a literal heading. addSlot labels each button with the trimmed start time, and adds a literal " (sold out)" when slot.isSoldOut is true. I want both strings to go through the `stringResource` lookup by key, the same way the other booking screens (cart, payment, tickets, product booking) are being converted. That keeps the whole flow consistent. I'm not switching just this fragment to Android string resources. The project's key-based manager is probably what handles locale and remote overrides.

The sold-out label has a dynamic part, so I pass `start` as a format argument. Translators can then position the time wherever their language needs it, which a concatenated suffix would not allow. The keys "booking_choose_slot" and "booking_slot_sold_out" still need entries in the string sources, and the sold-out entry needs a placeholder for the time. A test should check that a sold-out slot renders the formatted string with the time and stays disabled.